In the album's celebs view, a keyword bar sits above the results. When a user taps a different keyword there, it should show as highlighted straight away, without waiting for anything else to load. Nothing in the album-to-upload tests checks this today, so a regression where the tap registers but the highlight lags or never appears would go unnoticed. I want a test that opens the celebs results for one keyword, taps another keyword in the bar, and confirms that the tapped one immediately carries the highlight colour.

The existing test aCelebsKeywordListsItsCelebsWhoseDetailGoesToFaceRecognition starts with a fixed setup. It seeds the media store with mediaStoreHolds, picks a home tile with homeTileSelects(1001, 1), opens the album and clicks celebsTab. It then waits for photoAdapter.mode to become TYPE_CELEBS_PANEL, taps the "Singer" keyword in photoRecyclerView, and waits for TYPE_CELEBS_HEADER. The new test needs exactly the same starting point. I am moving those steps into a helper, openSingerCelebs, which returns the AlbumActivity. The existing test calls it and keeps its own assertions unchanged, and the new test reuses it instead of copying the sequence.

Once the singer results are showing, the new test works on album.binding.celebsList, a CelebsListView. I don't want to depend on the order the keywords appear in the bar, so I read the text of child 0. If it is "Singer", I take child 1; otherwise I take child 0. That way I always tap a keyword other than the one already selected. Tapping the already selected keyword would likely pass trivially and prove nothing. The test probably needs at least two keywords in the bar. I assume the seeded data provides that, but it is worth checking.

After performClick on the other child, I assert that its getCurrentTextColor equals 0xFF646FFF, which I take to be the highlight colour. I deliberately skip Wait.until here, because the whole point is that the highlight appears synchronously on the click and not after some later reload or rebind. If the production code only repaints the bar when the adapter's data comes back, this test should fail. That is the behaviour I want to pin down. The test only needs new imports for CelebsListView and TextView if TextView is not already imported; no production code changes are part of this.